Visibility calls across the codebase pass raw integers to setVisibility: 0 for visible and 8 for gone. In the payment card observer that picks between the PAN and CVV inputs, a reader has to know Android's numeric constants to follow which input is shown or hidden. This is error-prone and hard to review. These magic numbers should be replaced with the named View visibility constants so the intent is explicit. Behaviour must stay exactly the same. The same cleanup is wanted in the other places that make these calls.

In this observer, each emission first makes both inputs visible by calling setVisibility(0) on textInputLayout and on viewPanInputLayout. It then focuses the PAN input and, depending on scenarioIndex, hides one input with setVisibility(8). When scenarioIndex is 2 it hides viewCvvInputLayout and sets the PAN input's IME action. Otherwise, in the else branch, it hides viewPanInputLayout and focuses viewCvvInputLayout. Nothing is broken here. The literals 0 and 8 just hide the intent, and the surrounding comments have to explain them.

The fix is to swap 0 for View.VISIBLE and 8 for View.GONE at each call site. The values are identical, so the behaviour does not change, and View is already referenced in this file for the view locals. I'm keeping it a pure constant replacement rather than restructuring the nested null checks or pulling out a helper. Doing more would blur the review of what should be a mechanical change. There is also a literal 6 for the IME action nearby, which could become EditorInfo.IME_ACTION_DONE. I'm leaving that for now and keeping this pass to visibility values only.

The same substitution is needed in the other callers: the highlights and branch click listeners, the lambda grouping class, the participant view, the async action callback, and others. In ternaries such as equal ? 8 : 0, both arms need replacing. Comparisons of a view's visibility against 0 also count. Java files that don't yet import android.view.View need the import added, and the Kotlin files probably need one too, which still needs a look. No new tests are required. Existing UI tests covering which input is shown per scenario should keep passing unchanged.